The chat dialog fragment posts and subscribes to events through an app-specific bus wrapper and shows toasts through its own toast helper. Other screens reach events through differently named entry points and use other toast helpers. With several entry points it is hard to be sure that the family-invite result, the chat-cancel notice, the in-game notice and the live-room tip reach the screens listening for them, and toasts may behave differently from screen to screen. The app should use the standard event bus and one shared toast helper in this fragment, with behaviour and messages left unchanged.

Right now DialogChatFragment registers with AppEventBus in initView. Because initView runs on every resume, the registration sits behind an isRegistered check. The fragment unregisters in onDestroy, posts CommonObjectEvenBus with Common_Chat_Cancel_Notice from the static postChatCancelNotice, and posts InGameNoticeBean when the server returns code 2042. Toasts go through ToastUtil2: a network-failure text, the server's msg when the result is not ok, "邀请成功" on a successful family invite, and "已在直播间" for Common_Live_Tips. GameChatFragment, ConversationFragment, AddCommonSentencesAct and PersonalityHobbyAct each reach the bus through a differently named entry point: AppEventBus, EventDispatcher, EventCenter, and in ConversationFragment a class with an unclear name whose methods f, A, q, o and v stand in for getDefault, unregister, post, isRegistered and register. They also use ToastUtil2 or ToastUtils3 for toasts.

The underlying problem is that the same bus is reached under several names. I can't tell from this fragment alone whether these wrappers all hand back the same greenrobot default instance. If even one keeps its own instance, a post made through it never reaches a subscriber registered through another. The subscribers already use org.greenrobot.eventbus.Subscribe, so the cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly for register, unregister, isRegistered and post. That removes any doubt about which instance is in play. For toasts, I'll standardise on ToastUtils2, which the other screens are moving to as well.

I could keep AppEventBus and point the other call sites at it instead. But that leaves a wrapper that adds nothing over the library, and it keeps the question of its instance open. Calling the library directly makes every screen obviously share one bus. I'm keeping the call shape the same: getDefault() followed by the same operation. That way the isRegistered guard, the unregister order in onDestroy (right after super.onDestroy and before the null-checked presenter cleanup) and the 2042 handling stay exactly as they are. The parseInt on chatInfo.getId() still throws for a non-decimal id. I'm not touching that here.

There is one thing I still need to check. Here ToastUtils2.show is called with a single String, but AddCommonSentencesAct and PersonalityHobbyAct call it with a context and a String. ToastUtils2 probably needs both overloads, or a method that does not need a context. Every caller of the old helpers also has to move, including the files I haven't opened yet. Otherwise the build breaks or a stray wrapper keeps a separate path alive. After that I should check whether AppEventBus, EventDispatcher, EventCenter, ToastUtil2 and ToastUtils3 are still referenced anywhere.

A test should confirm four things. First, calling postChatCancelNotice delivers Common_Chat_Cancel_Notice to a subscriber registered through EventBus.getDefault(), for example GameChatFragment. Second, calling initView several times leaves the fragment registered exactly once, and onDestroy unregisters it. Third, a 2042 response posts an InGameNoticeBean carrying the parsed chat id. Fourth, the toast texts are unchanged for a null BaseBean, a non-ok result, a successful invite and the Common_Live_Tips event.